ItemTemplate's upper-16-bit value is named `flag` and `getCategory()`, though it is really the id of a script that item types trigger. Callers in GameScreen and EventManager read misleadingly. The names should say what the value is, with behaviour unchanged.

The upper 16 bits of packedInfo for a type are exposed two ways today. The boolean `flag` is set when they are non-zero. `getCategory()` returns them shifted down. Every consumer uses that number as an event or script id. GameScreen checks `actionQueue.hasTask(...)` with it and sends `sendRequestC` only when that check fails. The 26/27/30 message case looks the task up in actionQueue. EventManager calls `indexOf` on the head of messageQueue. `refresh` passes it to `actionQueue.rewind`. The word "category" also clashes with `group`, which comes from bits 8–15, so the code is easy to misread.

I am renaming the field to `hasScript` and the method to `getScriptId()`. The name belongs at the source, so I am not adding comments at each call site. I will update all callers in GameScreen and EventManager, and the comment in `refresh` too. The local `category` in GameScreen can stay, since it only holds the value. The logic does not change: `refresh` still masks with 0xffff, and `getScriptId` still does not. Types at 1000 or above never set the boolean. A test should check that the boolean and the id stay consistent for a few packedInfo entries.